The dispatch runnables in this package point at their real targets through short, opaque names such as F_2.a_2, u_2, x_2 and g_2.b_2. With those names nobody can tell which media load event or camera capture callback a given id fires. The code should refer to the actual media3 event-listener and CameraX capture-callback types and members, so the id branches can be read and checked. Behaviour must stay exactly the same.

In CallbackRunnable, id 0 casts param1 to a dispatcher and calls method s on param2, passing the dispatcher's a and b fields plus param3 and param4 cast to u_2 and x_2. Id 1 handles a web resource error. Any other id casts param1 to g_2.b_2 and calls onCaptureProgressed on its field a. The neighbouring runnables use the same shape for A and I, and those are being mapped to onLoadCompleted and onLoadCanceled on MediaSourceEventListener. So s here is probably onLoadStarted. The dispatcher fields a and b become windowIndex and mediaPeriodId, and u_2 and x_2 become LoadEventInfo and MediaLoadData. The capture branch's wrapper is probably CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper, whose field a is mWrappedCallback.

I am renaming the references and leaving the dispatch as it is. The when on id, the argument order and the fall-through of every id other than 0 and 1 to the capture path all stay the same. Only imports, casts and member names change, and the same remapping applies across the sibling runnables, while the sibling handlers also replace helper classes such as v.t_2 and B7.r_2 with an anonymous callback and a lambda. The WebResourceError branch keeps its remaining obscure references (Va.*, B8.p_2), and I leave them alone. I still need to confirm that mWrappedCallback and the EventDispatcher fields can be reached from this package.

A test should check that id 0 calls onLoadStarted with the dispatcher's windowIndex and mediaPeriodId and the same LoadEventInfo and MediaLoadData instances. It should also check that an id such as 2 forwards onCaptureProgressed to the wrapped callback with the same session, request and result.